When several document status updates for the same collection arrive at about the same time, more than one thread can decide the collection is finished. Completion handling and flow cleanup then run more than once. Completion should be handled exactly once per collection, whatever the concurrency.

Today, once the completion check in RagDocumentStatusManager gets past its early return, it computes allCompleted over ragDocumentMap and finishes the collection. Only at the very end does it call processingStatus.remove(mainTrackingId), then processingLastUpdated.remove and enhancedSseService.scheduleFlowCleanup(flowId). Two threads can both read the same map and both pass the checks before either removes it. Both then run the completion work and schedule cleanup for the flow twice. The existing comment says later updates find no map after removal, but that ordering does nothing for threads already inside the method.

I want removal of the entry to act as the claim. I'll call processingStatus.remove(mainTrackingId, ragDocumentMap) before the allCompleted evaluation, and return with a log line if it fails. The two-argument form only succeeds when the map in processingStatus is still the one this thread read, so exactly one thread gets past it. The plain remove at the end goes away, while the processingLastUpdated removal and the cleanup scheduling stay at the end. This only works atomically if processingStatus is a ConcurrentMap, so I'll check its declaration. A test should drive concurrent final updates for one id and assert that scheduleFlowCleanup runs exactly once.